The row holder that `ModuleAdapter` uses for its module list is called `ModuleViewHolder2`. The "2" suffix says nothing about what the class does, and it suggests a first version that isn't there. The class should have a name that says it holds a module row's name view.

In `getView`, `ModuleAdapter` creates a `ModuleViewHolder2` when it inflates `LayoutIds.moduleItemLayout` and stores it with `setTag`. On recycled rows it casts `view.getTag()` back to `ModuleViewHolder2`. Then it sets `holder.nameView` to the module's `cnname`. The holder class's own doc comment says it holds a module row's name view plus the owning adapter, so `ModuleNameHolder` fits better. The holder class itself is being renamed, with its constructor, so every reference in the adapter has to follow: the declared local type, the `new` expression and the cast.

Nothing else about the logic changes. The constructor still receives `this`, and the view lookup and text setting are the same. The cast is where a miss would hurt. If it is left on the old name it won't compile. If some other place tags rows with a different holder type, the cast would fail at runtime, so I should search for any other users of the old name. A simple test is to scroll the list so rows get recycled and check that the names still show.